A position exercise whose task lists only one interval freezes when the next question is asked, because it waits forever for a different interval. Such a task should simply ask that same interval every time. The note position picked from the shared candidates also sometimes seems to carry over from the previous question. It should come fresh from the current ones.

When choosing the next interval, the code loops, drawing from choices with rng.nextInt until it gets something other than the previous interval. The comment on that loop already admits it never ends if every choice equals the previous interval. A single-interval task always hits this on the second question. I'll start newInterval at choices[0] and run the retry loop only when choices.length is greater than 1, so a one-element task repeats its interval. I prefer this to dropping the "differ from last" rule, because multi-choice tasks should keep avoiding repeats. A test should build a task with one interval, ask several questions in a row, and check that each returns promptly with that interval. A second test should check that a two-interval task never asks the same interval twice running.

Separately, when common is not empty, the loop over it treats position == null as "nothing picked yet". But position still holds the previous question's value, so the first candidate probably gets compared against a stale position instead of being taken. Setting position to null just before that loop makes the pick depend only on the current candidates. A test could run two questions with different common sets and check that the second position comes from its own set.